The analyze report screen no longer builds against the project's current shared pieces. The shared list adapter, the binding inflater, the generated binding for the analyze time row, and the back-navigation helper have all changed shape. As a result, the report section cannot compile or ship.

The screen should behave exactly as before:
- The list of analyze times shows each label.
- The row whose label matches the current analyze time is highlighted, and tapping a row selects that time.
- Back closes the screen.
- Each statistics card (score, putts, sand save, drive, fairway, green) still inflates and fills in as it did.

Today the fragment builds its time list with a BindingAdapter that takes a bindAction receiving a binding and a position. The row text is read from adapter!!.currentList[pos]. The same entry is compared with reportViewModel.curAnalyzeTime to mark the row selected, and it is passed to setCurAnalyzeTime on tap. The back callback calls a bare popBackStack(). Each card branch calls a generic BindingInflater.inflate<SomeBinding>(...) and stores the result in a local BaseBinding? variable. All of these call shapes are out of step with the shared code. The adapter's callback is now named bind and takes three arguments, and its list is probably exposed as untyped items rather than currentList. The inflater is probably no longer generic. The row binding class the fragment imported is now ReportScreenColorBinding.

For the adapter I will switch to bind with a third ignored parameter and read adapter!!.items[pos] as String in all three places. This keeps the rule that the label is read at bind time from the adapter's own list, so text, selection and the tapped value stay consistent with what was submitted. The cast is the edge case. If anything other than a String ever lands in that list, it fails at bind time instead of at compile time. I should check what submits to this adapter and confirm it only ever submits strings.

For the row binding, I considered renaming every use to ReportScreenColorBinding. An import alias back to ItemAnalyzeSelectBinding is smaller and keeps the is-check in the when readable. The layout id R.layout.item_analyze_select stays the same. I still need to confirm that this layout actually generates ReportScreenColorBinding, otherwise the is-branch silently never matches and rows render blank.

For inflation I will call BindingInflater.inflate without a type argument and cast each result to the concrete binding: LastRoundStatsBinding, PuttStatisticsBinding, RankSummaryBindingBase, AngleChartBinding, StatisticsDetailBinding and StatisticsDetailBinding2. The local binding becomes ViewDataBinding? instead of BaseBinding?. That type is what the inflater most likely returns and what setLifecycleOwner lives on. Because binding is a local var and the lambdas that follow only read it, Kotlin should still smart-cast after each assignment, so the field accesses like score, lastRoundPutts and shotPieGraph keep compiling. Whatever later adds binding.root to the container only needs the common base type, so that part probably needs no change. I will double-check it once the file builds. The early returns on null data, and the sand-save card that is added empty when sandSaveData is null, stay as they are.

For back navigation, the old fragment-level popBackStack() helper appears to be gone. parentFragmentManager.popBackStack() pops the manager hosting this fragment, which is what the helper most likely did. If the screen is actually hosted through a navigation controller, this would pop the wrong stack. That needs a quick look at how ReportAnalyzeFragment is opened. Sibling report fragments are being moved to the same adapter and inflater shapes, so the edits here follow them rather than introducing a local wrapper.

A test should pin down these behaviours:
- The list shows each time string.
- Exactly the row equal to curAnalyzeTime is selected.
- A tap calls setCurAnalyzeTime with that row's string.
- Back pops the host back stack.
- Each analyze index inflates the matching layout and binds its data.
- Null data for a card adds no view, except sand save, where a present sandSave with null sandSaveData still adds an empty card.